The float window manager still depends on the old generic floating view from the base core package and on a JSON utility class just to open the feedback list page. Those dependencies are misplaced: opening a web page has nothing to do with JSON handling, and the floating view belongs with the app's own view code. The manager should use the relocated, purpose-named view and web page launcher instead, with no change in behaviour.

Today FloatWindowManager keeps a single FloatView from app.base.core.view.floating. It builds that view with the context, gives it layout params from createLayoutParams(), and moves it between the content frames of started and resumed activities. Its debounced click handler calls JsonUtils.openFeedbackList with activityOf(FloatWindowManager.this). The comment there says that argument can be null when no activity has been resumed yet or the last one was collected. The need is structural. The view class is moving to app.view.floating under the name FloatWindowView, and feedback-list opening is moving into a launcher class in app.util. So this file's imports, the field type, the constructor call and the class doc comment all have to follow. I am keeping each call site exactly as it is. Only the type and the owning class change. That way the null-activity path is still handled by the same openFeedbackList contract, and the layout and placement logic stays untouched.

Other files probably change too. The new view and launcher classes have to exist. Any remaining users of the old FloatView or JsonUtils.openFeedbackList need a look so nothing still points at removed code. A test should check that a click on the float view still opens the feedback list, and that it still copes when no activity is resumed.